After paying for a plan on the member pay page, nothing tells the user the payment went through: the user info quietly refreshes and that is all. A successful payment should show a result dialog with the plan's level and the server's pay tip, then refresh the user's assets.

Right now the pay call in `MemberPayActivity` gets an anonymous `PayResultCallback`. Its `onSuccess` only calls `activity.viewModel.getMyAsserts2()`, and `onFailed` is empty. So the callback has nothing that could build a result dialog: not the request params, not the selected member group, not the coin item, not whether it was WeChat. I am moving the callback into its own class in the ui package that receives `param`, the activity, `isWechat`, `coin` and `memberGroup`. Success can then show the result with the member level and the server's pay tip. The asset reload stays as it is.

`param`, `memberGroup` and the second `coin` go in through `Ref.ObjectRef` holders; the activity, `isWechat` and the first `coin` go in as plain values. That form is unclear, and I should probably check whether plain values would do. I also need to confirm what the new class does on failure, and check that `coin` may be null.

The pay test should pin down the result. When the order is marked paid, a `PayResultDialog` shows with the level title and "支付成功". A further myAssets request still follows.